The helper that reads the device screen's pixels for a view is buried in the launcher's hints-and-dialogs test. Sim's screen check and possibly other suites reach into that one test class to use it. It should move to a shared place that any test can use, so that test utilities no longer depend on one app's test class.

Right now HintsAndDialogsTest has a public static pixels(View) plus pixelsOf. Together they reflectively call the private static getFrame on danger.ui.SimScreen, then getBackBuffer on the frame it returns. Next they map the view's bounds into screen coordinates with localToWindow plus the window's left and top, and return the RGB values of that rectangle. Sim.shownAsPainted calls apps.launcher.HintsAndDialogsTest.pixels twice, so a general simulator helper depends on one app's test. I'm placing the code as danger.ui.Peek.pixels. Because it sits in the danger.ui package, it can probably reach SimScreen without reflection. That removes the ReflectiveOperationException wrapping and the setAccessible calls. Whether that holds depends on how visible getFrame and getBackBuffer really are, and that still needs a look.

Inside this test, darkInMiddleRow now calls Peek.pixels, and the java.awt.image.BufferedImage import goes because nothing else here uses it. Sim.shownAsPainted switches to Peek.pixels for both the before and after reads. The coordinate math has to stay exactly the same: window-relative bounds offset by the window origin, and the width used as the scan stride. Otherwise darkInMiddleRow's row index of height/2 times width would point at the wrong pixels. The existing tests that use darkInMiddleRow and shownAsPainted should pass unchanged, and that is the check that the move is faithful.